Choosing an episode from a season's episode list should start playback on exactly that episode, in both the Exo and the Ijk player, and "play next" should then move through the following episodes. The players also need to keep showing the real episode number and name in the title and in the watched-list entry. The series tests should check which stream actually starts playing, not just how many episodes were handed over.

Today `SeriesAdapterEpisode` passes the whole `listEpisode` as "chaine". Each player finds the clicked episode by turning "subnom" into a start index (`startIndex` in `MainExoVideoPlayer`, `index` in `MainIjkPlayerActivity`), clamped to the list's size. Finding the starting episode therefore depends on "subnom" matching a position in that list. The current `SeriesJobsTest` only checks that "chaine" has 3 entries for the first row and 2 for the Ijk intent, and that the first url points at the stub's media path. It never checks which episode the player opens.

I'll make the adapter pass `subList(position, size)`, so the clicked episode is always entry 0 and the players start there without looking anything up. Titles and the saved `nom` still have to come from the season's full `chaineItems`. The players will therefore keep the offset as `first` (from "subnom", floored at 0 and no longer clamped to the shorter list) and read `chaineItems` at `first + index`. `listChaine` stays relative, so `parentplaynext` and `playNextItem` still compare `index + 1` with its size. The Ijk test now passes only episode 2.

In this test I'll click row 2 (`playEpisode(page, 1)`) for both players and check that "chaine" holds ids 4002 and 4003. I'll then build each activity and assert the started stream equals `chaine[0].url`: for Exo through the `currentMediaItem` uri, for Ijk through its `url`. For Exo to set up against the stub, `LiveTv.registerMedia(stub)` probably needs to run in `@Before`.